The `tap` command in the program runner does not click the way a finger would. When a list row is itself clickable, or holds non-clickable text inside a clickable row, the list's item click fires instead of the row's own click. Also, while a dialog is open, `tap` (and tab selection by name or index) can still reach views in the activity underneath, so scripts pass that would fail on a device. The wanted behaviour: the innermost clickable view from the tapped one upward takes the click, and the list's item click fires only when nothing on the way up to the row takes it. While a dialog is shown, only the dialog's views and any popup's views can be tapped. The command help should describe both rules.

Today `click` walks from the target view up through its parents. At each level it first asks whether the parent is an `AdapterView`, and only then whether the view itself is clickable or has click listeners. That order is wrong for rows. If the tapped view is the row and the row has its own listener, the list's `performItemClick` wins. Tapping a plain `TextView` inside a clickable row does the same thing, because the text isn't clickable, so the walk reaches the row and takes the adapter branch first. On a device the clickable row consumes the touch and the list never sees an item click.

The fix for that is just swapping the two checks inside the loop. At each level, a clickable view (or one with listeners) calls `performClick` and stops. Only if it doesn't take the click do we check whether it is a direct child of an `AdapterView`. A clickable button inside a row already behaved correctly and keeps doing so. A row with no listener of its own still reaches the item click. I'll put a short comment on `click` that states this rule.

The second problem is where targets come from. `find` and `tab` both iterate `shown()`, which covers every root from `roots()`, so the activity's views stay tappable behind a dialog. I don't want to change `shown()` itself. It is probably also used for inspection or output, where seeing everything on screen is right. Instead I'll split it into `shown(List<View> roots)`, keep the no-argument form delegating with `roots()`, and add `touched()`. `touched()` returns `roots()` minus the last entry when `dialog()` is non-null. `find` and both loops in `tab` switch to `shown(touched())`.

Dropping the last root relies on two assumptions. First, `roots()` has to put the activity's root at the end. Second, it has to return a fresh, mutable list. I need to confirm both by reading `roots()`. If the activity isn't last, I'd be removing the dialog instead. A popup's window stays in the list, so popups over a dialog remain tappable, which is what the help text promises. I'll also update the `tap` doc so users know the clickable-first rule and the dialog restriction.

Tests should cover four cases. Tapping text inside a row that has its own click listener fires that listener and not the list's item click. Tapping a row with no listener still delivers `performItemClick` with the right position. While a dialog is shown, tapping an activity view by id fails as not found, while `android:button1` still works. Tab selection by name while a dialog is open must not hit the activity's tabs.